The home screen's category-selection handler reads poorly and is hard to maintain. The products source is typed with an unclear name, `androidx.lifecycle.h_2`. When no category is selected, the reset is started through a hand-built continuation object. The handler should read and behave like its tables counterpart. Behaviour must not change: a selected category shows its products, and no selection resets the fragment.

Today `CategorySelectedHandler` gets the selected category's products from `getViewModel().getProductsByCategory(category)` and stores them in a variable of the opaque type `androidx.lifecycle.h_2`. It passes that to `observeWithViewLifecycle` with a kind-1 `HomeEventObserver`, so updates stop when the view is destroyed. For a null category it launches `new HomeFragmentResetAndCollect(fragment, null)` on the fragment's lifecycle scope. I want the variable typed as `androidx.lifecycle.LiveData`, which is what `observeWithViewLifecycle` actually consumes. I want the reset to be a plain suspend lambda that calls `HomeFragmentResetAndCollectKt.homeFragmentResetAndCollect(fragment, continuation)`, which is the same style I'm moving `HomeEventObserver` toward.

I'm keeping `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` rather than a `.launch(scope)` helper like the tables code uses. That way the reset still runs on the lifecycle scope and is cancelled with it. The extracted suspend function has to exist and reproduce the reset-and-collect logic exactly. Tests should check three things: a non-null category attaches a lifecycle-scoped observer of kind 1; a null category triggers the reset; and nothing keeps running after the lifecycle ends.